The generated binding classes for the call item and user card rows are cluttered with redundant casts. Fields such as badgeIcon, titleText, ownerNameText, cheerCountText and ownerBadgeIcon are cast to ImageView or TextView at every use, even though they are presumably declared with those types already. This hurts readability and hides real casts. The binding behaviour must stay exactly the same.

In CallItemBinding the constructor clears the tags of badgeIcon, titleText and ownerNameText through explicit (ImageView) and (TextView) casts. The rebind block does the same when it sets visibility, the image resource and the text. Neighbouring fields like subtitleText, modeIcon and subtitleLayout are used directly. In UserCardBinding the constructor assigns ownerBadgeIcon and ownerNameText from the bindings array with a cast at assignment, so those fields probably carry the concrete type. That makes the later casts no-ops. I still need to confirm how badgeIcon, titleText and cheerCountText are declared before dropping their casts. If any of them is typed as a plain View, removing the cast would break compilation, and the field type would have to change first.

I am only deleting the casts, not reworking the bindings. Calls like ViewExtensions.setImageResourceId, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable receive the same objects as before. The dirty-flag logic, the getBuildSdkInt check around setContentDescription and the order of the calls all stay as they are. No runtime behaviour should change, so a clean compile is the main check. An existing rendering or binding test for these rows should pass unchanged.